Loading a saved condition into a Conditions tab that is already built goes wrong in several ways. The operator list shows every operator twice. Listeners are registered a second time, so one Add click puts a condition such as "ID is null" into the SQL twice. A saved row limit larger than the default is ignored, so the values table loses rows and stored values past the old limit. Separately, with the BETWEEN separator cell selected, the Variable button fails instead of filling the first value of that row. On older DB2 for z/OS, the Variable button comes back on for operators 7 to 9, where it must stay disabled. Saved conditions should load exactly once and completely.

When the properties for a condition are read into the panel, the method starts from an operator list and listeners that build() has already set up. On the early-return path, where there is nothing to load, it calls registerListeners() unconditionally. It does the same at the end of a normal load. For a panel that is already built, that means every listener is attached twice, and one Add click produces the condition twice in the generated SQL. I will guard both calls with listenToTableEvents. I expect that flag is true once registration has happened, but I still need to confirm where it is set. I prefer this to removing the calls, because a panel that is loaded before it is built still needs registration.

The operator list is doubled for a similar reason. In the else branch, the elements of currentTypeArray are appended to dlm on top of whatever is already there. Clearing operatorList right before the loop fixes that. The saved operatorIndex then selects against a list of the right length.

The lost rows come from ordering. populateTable() runs before the "206_{0}" property is read and before setMaxRows(maxValue / 2). That means the table is built with the default limit. Values stored at higher row indexes, such as the "207_0_25" entry, have no row to land in. I will move the populateTable call after the row limit is restored. I will also set repopulateValuesTable first, because populateTable returns early when the value type and rows look unchanged. Without forcing it, the larger limit would not take effect.

In the variable-button handler, an unselected row or column falls back to cell 0,0. But when column 1 is selected, which is the BETWEEN separator, the cell there is not the value cell that the cast to ValueTextFieldTableCell expects. I will map column 1 to column 0 as well, so the variable goes into the first value of that row.

In the operator list's selection handler, populateTable() runs last. The comment says populateTable runs on every selection event, adjusting ones included, and returns early when the value type and rows are unchanged. Running it after the DB2390 block probably undoes the block's disabling for indexes 7 to 9. I will call populateTable first. In the allowed branch, instead of forcing the button on, I will mirror valueLookupButton.isEnabled(). That way an operator with no value input keeps both buttons off. The call still runs on adjusting events too, as before.

A test should load a saved condition with "206_0=60" into a panel that is already shown. It should check that the operator count does not change and that the table has 30 rows with the stored "2" at row 25. It should then select IS NULL, click Add, and check that "ID is null" appears in the SQL exactly once. Finally it should select BETWEEN, select cell 0,1, click the Variable button, and expect ":ID" in cell 0,0. The lookup dialog changes in the same work need their own tests: OK should be disabled once too many values are selected, and searches should be parameterized.